When the mobile player's window changes, for example on return from picture-in-picture into the mini player, playback does not resume properly. The player should pick up again. After picture-in-picture it should prepare again where it stopped rather than restart the item. In other window changes it should replay the current playable.

The fragment already has `startPlayback(playable, true)` and `reloadPlayback()` available from `BasePlayerFragment`. Nothing on the fragment handles the window-changed event, though, and the task dispatcher uses kind 21 for that. I need one entry point the dispatcher can call with the current playable and a flag saying whether we are coming back from picture-in-picture. I'm choosing two separate paths instead of always calling `startPlayback`. A full start after picture-in-picture would probably reset the position or the UI. Re-preparing keeps the spot where playback stopped.

Edge cases: the playable can be null when no item is loaded. In the non-picture-in-picture case I then do nothing rather than crash. The picture-in-picture path doesn't need the playable at all. Whatever posts kind 21 still needs a look to make sure it passes the right flag. A test should check three things. The picture-in-picture flag triggers only a re-prepare. A non-null playable without the flag starts playback. Null without the flag is a no-op.